The browse-by-location screen for iHeartRadio reads badly. It calls short, unclear methods such as `pa()` and `kb()` to get resources and a context, and it declares its view-model class against a one-letter `F` type. Nobody reading it can tell what these are without digging. I want this fragment to use the normal, self-describing Android and AndroidX names, in line with the other fragments being tidied the same way. The screen should behave exactly as it does now: the same back-arrow icon, the same title, the same toast while an update is pending, and the same state and city loading.

Today `BrowseByLocationFragment` gets its resources through `pa()` and a context through `kb()`. These calls feed the home-as-up drawable, the action bar title, the "please wait" toast shown when `IHeartRadioManager` reports a pending update, and the `dataManager.getStates` and `loadCities` calls inside the background load. `getViewModelClass` returns `Class<? extends F>`, with `F` imported from `androidx.lifecycle`. None of these names says what it does, so every reader has to look them up.

From how they are used, `pa()` is probably the fragment's `getResources()` and `kb()` probably yields the theme-aware context. Sibling fragments already call `getThemedContext()` next to `pa()`, so `getThemedContext()` is the natural replacement for `kb()`. `F` is probably AndroidX `ViewModel`, given that `ContentViewModel.class` is returned as a subtype. I could wrap the odd names in local helpers, but that only adds another layer. Calling the standard methods directly matches the other fragments being cleaned up alongside this one: `LiveRadioFragment`, the Alexa stereo-setting fragment, and `RenameSelectDeviceFragment`.

Each substitution has to keep the current meaning, so I am changing names only and not reworking logic. The icon fallback to `iheartradio_ab_main_icon` stays, the pending-update check stays, and the try block keeps its current shape. If `getStates` throws, `loadCities` is still never reached and `resultSet` is never created, because only the context argument changes. One thing needs a check. For the data manager calls, I must confirm that passing the themed context instead of whatever `kb()` returned does not change how `getStates` and `loadCities` read their data, for example if they expect an application or activity context. The `getViewModelClass` override also has to match the declaration in `ItemListFragment`. That base class probably needs the same `ViewModel` signature, so it still needs a look.

Proof is mostly a clean compile with no leftover references to `F`, `pa()` or `kb()` here. A screen-level test should pin down three things. The action bar title is the `IHeartRadio_Browse_By_Location` string. Tapping a `CityItem` while an update is pending shows the wait toast and sends nothing. On a normal load, the result holds both the states and the cities.